The player, info and static player screens and the download code are full of warnings about redundant casts, unused imports, throwaway temporaries and static helpers called through fresh instances. They make real warnings hard to spot and the code harder to read. I want these tidied so the code reads cleanly, with no change to playback, temp-file cleanup or how download progress is shown.

In the player activity, onCreate reads the VideoUint extra into a Serializable local and then casts it. That local and its import add nothing, so I cast the result of getSerializableExtra directly. The intent key stays "com.landeza.tubetomp3.VideoUint", which infosvideos and playerstatic also read, and I give them the same treatment. tryRemoveFileTemp creates a utils object only to call removeFile. folders now calls checkmyDirectory on the class, so I call removeFile the same way. I still need to confirm that removeFile really is static, or this will not compile. I keep the empty catch as it is.

In the buffering loop, tmp is declared as a float, so assigning gogo to it already widens. Dividing by FileSize then happens in float arithmetic without the explicit casts, and the percent that Math.round yields is the same. VideoUint gets the same cleanup: it drops the casts on FileSize and the tmpFloat go-betweens. The edge case that matters is FileSize being zero or unknown. Before and after, that gives infinity or NaN the same way, so I am not fixing it here. A test should pin down that the player gets the same VideoUint from the intent, that the temp file is still removed, and that the percent and MB strings match for sample byte counts.